The Robolectric test classes each carry their own private copy of the same "tap a view by id" helper, and the video tests duplicate a touch-drag helper. We want a single shared version of each, so every test presses and drags views the same way and future fixes land in one place.

In LoginTest, a private extension Activity.tap(id) finds the view and calls performClick. HomeToolsTest and MineTest each define the same one-liner. VideoToolsTest has its own multi-point drag, and DragWidgetsTest has a simpler three-event drag. These copies can drift apart, and the host package already holds the Device object that the host and tests share. So I am moving tap there as a top-level extension function on Activity. That way callers keep writing tap(R.id.x) inside an Activity scope, and all they need is an import of com.lanrilia.fcp_mosaic.host.tap. The vararg drag goes onto Device.

In this file, the only changes are to drop the private tap and add that import. type and agree stay local because nothing else seems to share them. The View import is probably unused now and needs a look. The existing tests that call tap should still pass unchanged. The point to pin down is that the shared tap still calls performClick on the view found by id, exactly as the local copies did, so click listeners fire the same way.